The shared view-visibility helpers are being renamed from hideView/showView to plain hide/show, alongside other extension renames. The trend sound list row still calls the old names, so it falls out of step with the rest of the app. It should use the new names so the project builds and stays consistent.

TrendSoundViewHolder imports extensions.hideView and extensions.showView. It calls them when binding a row. If responseModel.isDownloaded is true, btnDownload is hidden and btnCheck is shown. Otherwise btnDownload is shown and btnCheck is hidden. The extensions package is moving to the shorter names hide and show, and other screens such as DiscoverFragment and TrendsRootFragment are switching too. Once the old names go away, this holder's imports no longer resolve. I'm keeping the change to a pure rename and not adding a compatibility alias for the old names, because an alias would leave two spellings for the same helper.

The branch logic and the isDownloaded check stay exactly as they are. Only the imports and the four call sites change. I still need to confirm that hide and show on View toggle visibility the same way the old helpers did. That matters most if the old ones used GONE rather than INVISIBLE, because the row layout depends on it. Any remaining callers of hideView or showView elsewhere also need updating. A test should check that a downloaded item shows only the check mark, and that an item not yet downloaded shows only the download button.